The return/refund request screen has two problems. When the reason text goes past 200 characters, the wrong label turns red, so the reason counter never shows the over-limit state. Also, the refund amount field can be left empty or filled with something that isn't a number. That passes validation and gets pasted raw into the request JSON, which breaks the request body. The counter should show the limit colour, and a missing or invalid amount should be rejected with a clear message before anything is sent.

In the reason text watcher, the code updates tv_reason_count with "length/200". It then sets the red (color_EE3E34) or grey (color_9A9A9A) colour on tv_price_tip instead of on the counter. That looks like a copy-paste slip from the price field's logic. The fix is to colour tv_reason_count in both branches and leave the threshold check (> 200) alone.

The refund amount is the bigger issue. Validation only compares the entered value against orderPrice when both parse with toDoubleOrNull. The existing comment says plainly that if either does not parse, the check passes. The submit code then puts et_price's raw text straight into the JSON as an unquoted number. Empty or garbage input therefore produces invalid JSON. "NaN" or "Infinity" would parse as doubles but still aren't valid JSON numbers.

I'll add a guard after price3 is computed. It rejects a null, NaN or infinite value with a toast ("请正确填写退款金额") and returns false. The cap check still applies only when orderPrice parses, so an unparseable order price doesn't block the user. I'll update the comment to match. In the request, I'll emit the parsed toDoubleOrNull value instead of the raw text, so the JSON carries a normalised number. I'm not sure whether the submit path always runs this validation first. If it doesn't, a null could still end up serialised, which needs a look.

Tests should cover several things. The counter should turn red at 201 characters and grey at 200. Empty, "abc", "NaN" and "Infinity" amounts should be rejected. A valid amount above orderPrice should hit the cap message. A valid amount should appear in the JSON as a number.